When a GitSource has no targetPath, gitClone clones the repository into a fresh temporary directory whose name starts with git_source_origin_. A later xldAsCodeApply that is given no path should find that clone and apply its YAML. Users expect clone-then-apply to work without a fixed checkout location. Today this path is not exercised end to end, so a regression here could go unnoticed.

The existing test `withoutTargetClonesIntoANewTemporaryDirectory` runs `GitCloneStep` on a source with no target. It then reads the clone location from the "Git repository cloned successfully to: " log line and checks that the parent directory's name starts with git_source_origin_ and that the clone holds a.yaml. It stops there. It never checks that `GitOpsApplyStep` with a null path can find that temporary clone, which is the point of cloning without a target. I want the same test to cover the whole flow. Because the committed a.yaml only says "kind: Applications", applying it would prove nothing, so I give it a spec that creates Applications/step-tmp-app of type udm.Application.

I keep the `source` item in a local variable so both steps run against the same CI. After the clone I run the apply step with null in a separate `SimpleExecutionContext`. I assert that it succeeds and that its log contains "Found Git repository in temp directory: " followed by the cloned path. Matching that exact path pins the lookup to the right clone and not some other temporary directory. Finally I check through `ServiceHolder.getRepositoryService()` that the application now exists. The apply runs inside the existing try block, so the temporary directory is still deleted even when an assertion fails. The test name should also say that apply without a path finds the clone. The step-module harness probably deserves a matching scenario as well.